The progress-saving helper in the flood story view is stored in a field named `backdrop`, even though it is a `StorySaver` that loads and saves story progress and has nothing to do with drawing a backdrop. Anyone reading the touch handling, `refresh()` or `pause()` is misled into thinking a background image is involved. The field should carry a name that says what it does, and the view's behaviour should stay exactly as it is now.

Today the view builds a `StorySaver` from the context in its constructor and keeps it in a private final field called `backdrop`. The same object loads saved progress into the engine right after the engine is created. It saves the engine during paint-scroll drags, when a channel index is valid. It also saves in the `refresh()` callback and in `pause()`. None of these calls involve drawing, so the name misleads readers. It sits beside the fields for audio, memory recorder and celebration, which are all named after their roles.

I am renaming the field to `saver`, which matches its type and purpose. I am not introducing a wrapper or moving the save calls anywhere else. The request is only about clarity, and any structural change would risk altering when saves happen. The order of calls has to stay exactly the same: load before the resume-stage logic, save after `onPaintScroll`, and save in `pause()` before `celebration.onHide()` and `audio.pause()`. The existing comments about load order and saving on every pause still hold without edits.

The field is private, so the rename should stay inside this class. Before I finish, I still want to search the project for any other `backdrop` references, including reflection or comments. Nothing about behaviour changes, so the main check is that the project compiles. Any existing tests of save and restore, such as resuming after a pause, should pass unchanged.